The layout tables all fill the same list on PatternBase, but each one reaches it under a different alias. There are tileGroups, shapes, pages and shapeGroups, and TileLayout2 also builds its groups through a TileGroup alias for ShapeGroup. Anyone reading one table has to learn that these names all mean the same list and the same type. I want every table, TileLayout2 included, to use the one real list name and the one real group type, with the aliases gone. The goal is a single vocabulary across the layout code and nothing that hides what is being filled.

PatternBase declares one mutable list, groups, and then adds four protected properties delegated to it: shapeGroups, pages, shapes and tileGroups. The ShapeGroup file also ends with a typealias, TileGroup = ShapeGroup, documented as TileLayout2's name for a ShapeGroup. TileLayout2's init assigns a fresh list to tileGroups. It then builds eleven layouts, each a fresh ArrayList of quads, and passes each to TileGroup(tile) before adding it to tileGroups. At runtime this is exactly groups and ShapeGroup. The indirection only exists in the source.

The problem is naming, not behaviour. Each table picked its own word for the same list, and the base class kept a delegate per word so they would all compile. That spreads one concept over five names. A reader of TileLayout2 sees TileGroup and could reasonably assume it is a separate class with its own rules.

The change is to delete the delegates and the typealias and rewrite the callers. I'm not keeping the aliases as documentation. A delegated property that only renames another property adds nothing a comment couldn't say, and it leaves two ways to write the same thing. A deprecation step isn't needed either: the delegates are protected, so only subclasses of PatternBase can use them, and I can update all of those in the same change. The typealias is public, though, so I still need to search for TileGroup outside TileLayout2 before removing it.

In TileLayout2 the edits are mechanical. `tileGroups = arrayListOf()` becomes an assignment to groups. Each of the eleven adds becomes `groups.add(ShapeGroup(tile))`. The doc comment and inline comments that mention tileGroups or TileGroup need rewording so they don't point at names that no longer exist. The comment that says the order is layout 1 to layout 11 must stay true, so I won't touch the order of the blocks. The reassignment at the top can also stay. It replaces the empty list the base class set, so without it the eleven layouts would still be the only entries. The unused `layout` variable is irrelevant to this and I'll leave it.

Other subclasses change in the same way. GridPieceLayout and SimplePieceLayout use shapes, and CollageTemplates uses pages. All of them switch to groups, both for the initial reassignment and for every add. The shapeGroups delegate must have a user somewhere too, probably in one of the files I haven't opened yet, so I need to search for it along with every remaining use of pages, shapes, tileGroups and TileGroup across the project. Once the delegates are removed, the compiler will report any I miss, since nothing else resolves those names.

The existing behaviour to preserve is count and order. After constructing TileLayout2 with some width and height, groups should contain exactly eleven ShapeGroup entries, in the same index order as before. A test can check the size and one or two known vertices, for example that the first quad of layout 1 starts at (0, 0). Similar count checks on GridPieceLayout, SimplePieceLayout and CollageTemplates would catch any table whose adds were dropped in the rename. A clean build without the delegates and the typealias is the other check that nothing still uses the old names.